The chat-script parser that turns one array of the JSON "itemGroups" object into chat items no longer fits the code around it. It still relies on the project's own function, sequence, map, string and result-holder helpers, and it builds an older button class and the wrong class for the item with singular, plural and clickable titles. The group loader now expects standard Kotlin function and pair types, and the item model has moved to its current classes. The parser should plug straight into the loader and build the right item objects. Its validation must not change: any bad element still fails the whole array.

Right now ChatItemsParser extends LambdaBase and implements SingleArgFunction. Each call to invoke reads one named array from the wrapped JSON object and switches on each element's "type". It returns a ParsedChatItems holding the key and the list. For button items it builds ButtonItem with ButtonItem.Style and a list of ButtonItem.Option. The case that reads singularTitle, pluralTitle and clickableTitle builds a ChatTextItem. For headlessButton it turns the options object's keys into a map through IteratorUtils.asSequence, SequenceUtils.map and MapUtils.toMap. The unknown-type message is built with TextConcat.

The loader side is moving to plain Kotlin types. ChatItemGroups imports kotlin.jvm.functions.Function1 and builds itemGroups by passing the JSON keys and a new ChatItemsParser to a toMap helper. That only works if the parser is a Function1 whose result can become a map entry, which means a kotlin Pair of key and item list, not ParsedChatItems. The item model has changed as well. ChatItem is now an abstract Kotlin class with the common fields. InAppButton has its own file, and the titled item has its own class, TimerButtonBubble, so building a ChatTextItem there gives the wrong type to whatever renders it.

I'll switch to the standard library and not keep the local wrappers. The parser extends kotlin.jvm.internal.Lambda and implements Function1. The headlessButton map goes through SequencesKt.asSequence, SequencesKt.map and MapsKt.toMap. The error message becomes plain string concatenation, and the result becomes new Pair<>(key, items). I could rewrite the headlessButton map as a hand-written loop into a LinkedHashMap, but the sequence chain is already the shape the code uses and it keeps the change small. The other buttons and the timer item become InAppButton with InAppButton.ButtonStyle and InAppButton.ButtonOption, and TimerButtonBubble, with the same constructor arguments in the same order.

Behaviour has to stay exactly the same. An absent style still becomes DEFAULT, and an unrecognised style still throws from valueOf after toUpperSnakeCase, so ButtonStyle needs to keep the same constant names. options is still read with getJSONArray: a missing key throws, and an empty array gives a button with no options. An unknown or non-string type still throws IllegalStateException with the same "Unknown item type " prefix. The catch around the body still rethrows through the helper, so a partial list never escapes. For headlessButton, MapsKt.toMap over a sequence probably keeps the keys' iteration order. OptionsKeyMapper now has to yield pairs that this toMap accepts, so it probably needs the same Function1 treatment. That still needs a look.

Other things have to move with this. Pair here must resolve to kotlin.Pair and not to some local class with that name. The KeysMapper passed by ChatItemGroups probably needs the same conversion. ChatItemGroups is already switching from the unclear MapsKt.Y and T calls and Intrinsics.c to toMap, getValue and areEqual. Any remaining users of ButtonItem, ChatTextItem-as-timer or ParsedChatItems elsewhere, such as the chat view binding these items, probably need updating to the new classes. The new Kotlin item classes also need to match the argument order this parser passes.

A test should feed a small "itemGroups" object through ChatItemGroups and check four things. The map key is the array name. A button without a style comes out as InAppButton with DEFAULT. A button whose style is bad, or whose options key is missing, fails the whole array. An empty options array gives no options. It should also check that the titled item becomes a TimerButtonBubble with its three titles, that headlessButton options keep their keys, and that an unknown type throws with the "Unknown item type " message.